Data groups such as the promotion classes still register their fields with append2 and persist with save2. This leaves the persistence code with two parallel names for the same thing. The wanted outcome is that all callers use the single plain append/save API, so there is one consistent way to register and persist child data.

Right now PremiumPromotion registers promotionEvent, loadingTime, lastSpawnTime and hotDealDuration through append2 with fixed child ids 0 to 3. It persists the whole group with save2 when a promotion is created. After setEnabled2(true) it calls save2 on promotionEvent alone. The append2 and save2 calls also appear in HeroPromotion, GunPromotion, TimerDataSaver, TimeCounter and PlayerStatsSaver, and append2 alone appears in CloudSaveGroup. I am moving every caller to append and save so only one spelling of the API remains. I keep the ids and the order in which fields are registered, because those decide where stored data lives.

I leave setEnabled2 alone. It is a separate method, and renaming it is not part of this work. I still need to check that DataGroup's append and save behave exactly like the "2" variants, so existing save data still reads back the same. A test should save a promotion, reload it, and confirm that the event, times and duration come back unchanged under the same ids.